Robolectric tests that need a signed-in user have to drive the login screen by hand each time. They mark the agreement as read, type the phone number and password, tap login, wait for the next activity to start and then pick it up. This is repeated boilerplate. The test base should offer a single call that logs in with given credentials and returns the main screen, so tests can start from a logged-in state.

In AppRun today, launch() builds ActivitySplash, idles the main looper for 1000 ms and returns whatever activity the splash started, via next(). A login test like LoginTest.rightPasswordOpensMainWithTheUsersName calls its own loginWith helper. It then waits with idleUntil until the application's peekNextStartedActivity is non-null and fetches the MainActivity with next(). Any other test that needs a logged-in user would have to copy all of that. I am adding a static loginAs(phone, password) to AppRun that returns MainActivity. It saves "isreading" = "1" in SharePreferenUtils so the agreement prompt does not block, calls launch() to reach the login screen, fills et_acount and et_password, clicks tv_login, waits for the next started activity and returns next(). This needs imports for EditText and MainActivity.

Keeping it in AppRun is better than keeping a per-class helper like loginWith, because every test class extends AppRun. The wait has to key on a started activity, not a fixed idle, because the login goes through the stub backend. If the credentials are wrong, no activity starts and idleUntil probably fails or times out, so loginAs fits the success path only. LoginTest should shrink to one loginAs call and still assert the userid "u1001" and the shown user name.